In the notification receiver, the intent that opens the splash screen is named `intent1`. The name sits next to the received `intent` and says nothing about its purpose, so readers confuse the two. It should get a name that says it launches the splash activity, with no change in behavior.

In `NotificationPublisher`'s receive logic there are two intents side by side. One is the incoming `intent`, from which the notification id is read via `EXTRA_NOTIFICATION_ID`. The other is `intent1`, built for `SplashActivity` and wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The numeric suffix is the only thing that separates `intent1` from the broadcast intent. That invites mistakes, such as reading extras from the wrong one. The name `splashIntent` says what it launches.

This is a pure rename, done in the same pass as the naming cleanup in `UIApplication`'s `resolveDeviceId` (`android` becomes `androidId`, `altDeviceIMEI` becomes `deviceIMSI`). The only reference to update is the `PendingIntent.getActivity` call. The request code, the flag and the existing comment about reuse stay as they are. The variable is local, so nothing outside the method is affected. There is no new behavior for a test to pin down; a build confirming it compiles is enough.